The key generation activity works, but much of its local vocabulary misleads readers. Fields holding the stored profile "name" and "ic" values are called eppn and certhash. The value returned by the nonce helper is called macAddr. The split request message is called wonkyCms, and the verifier is just rt. The biometric prompt is named callback, and dialog buttons are named pass and cancel even when they confirm. Please rename these so each name says what the thing holds or does. Nothing about behaviour, request formats, CSR contents or signatures should change. The aim is to make review and future fixes less error-prone.

Right now the activity reads two values from signetPrefs, the "name" and "ic" entries, into private fields called eppn and certhash. It compares the requestor name from the incoming message against eppn. Later it Base64-decodes both fields and passes them to SignetClient.genCSR. The field names point to an identifier scheme and a certificate hash, but the code only ever treats them as the stored name and the stored ic value. Anyone tracing the 428 check or the CSR inputs has to map the names back to the preference keys in their head. I'll call them storedName and storedIc so the link to the preference keys is obvious.

Several other names have the same problem. In submitRegistration, macAddr holds the result of TokenUtils.getNonce, and that value then goes into genCSR, signPayload and signDataAsn1. It is not a MAC address, so deviceId fits its role better. signPayload takes a parameter called key, but it is the text whose SHA-256 digest gets signed, so text is the right name there. In the intent handling, the array produced by splitting messageFromCMS on dots is called wonkyCms. The comment above it already describes it as five dot-separated parts, so cmsParts fits. The CallerVerifier instance rt becomes callerVerifier.

The biometric code constructs a BiometricPrompt and names it callback. The actual callback is the anonymous AuthenticationCallback passed into it. Both authenticate calls go through this variable, so renaming it to biometricPrompt makes those call sites read correctly. The four dialog methods each inflate a layout into findDialog, which sounds like a method and not a view. I'll use dialogView throughout. Their buttons are named pass and cancel regardless of what they do. The lockout and enroll dialogs call their btn_confirm button cancel, and the error dialog calls btn_ok cancel. I'll name each after its role: enableButton and skipButton in the success dialog, confirmButton in the lockout and enroll dialogs, okButton in the error dialog. I'm choosing role names over names derived from the view IDs. btn_canc_eml is itself unclear, and copying it would carry the confusion forward.

One small cleanup rides along. encodedPkgStr is built by wrapping Base64.encodeToString in new String(...), which copies a String for no reason. I'll drop the wrapper. The resulting string compares identically in the requestorPkg check, so the comparison behaves the same.

Scope is what keeps this safe. The renamed fields are private, and everything else is a local variable or a method parameter. A parameter rename on the protected signPayload doesn't affect overriders or callers in Java, because parameter names aren't part of the signature. None of the string literals change: the preference keys "name", "ic" and "renewal", the "MyDIDKey" alias, and the "appcert" extra all stay as they are. The error codes 401, 403 and 428 and the string resources stay the same too. The order of arguments to genCSR and signDataAsn1 must stay exactly as it is, since only the names are changing. I'll still search the project for any string-based reference to these names, which should probably turn up nothing.

For verification, I'd want a test that feeds a known five-part message and stored name, ic and nonce values through the flow. It should assert that the CSR and signature inputs are byte-identical to what the current code produces. It should also assert that a mismatched name or package still ends with 428, and a message without exactly five parts still ends with 401. Manually, each dialog should still wire its buttons to the same actions.